In the income record list, a record with an empty date shows stale text. Its row keeps the date, time, type and amount of whatever record last used that row. Such rows should show no date or time but still show their own type and amount.

Right now bindHolder does everything inside the check that incomeRecord.getDate() is not empty. That covers splitting the date into date and time and also setting typeView and amountView. The comment above it even admits that a reused row keeps all of its previous texts when the date is empty. Because the adapter recycles holders, a record without a date inherits the previous record's date, time, type and amount. Its own type and amount are never shown.

I'll move the type and amount assignments out of the date check so they run for every record. I'll also add an else branch that clears dateView and hides timeView, and update the comment to match. Clearing explicitly, rather than just skipping, is what makes the reused row correct. A test should bind a dated record and then a dateless one to the same holder. It should check that the date is empty, the time is gone, and type and amount are the new record's values.